When the indicators are saved, the completion callback is attached through an opaque single-letter call, `.f(...)`, on the Completable. A reader can't tell from that what the call does. The save chain should say plainly that `IndicatorsSavedAction` runs when the save completes, as other Completable chains in the codebase are being made to do.

Today the save builds a Completable from the indicators observable. It wraps the completable with `androidx.concurrent.futures.a_2.c(..., "ignoreElement(...)")` and then calls `.f(IndicatorsSavedAction())` on it. After that it subscribes on `RxSchedulers.newThreadScheduler`, with `ToolsViewModel.emptyAction` as the completion handler and `ToolsViewModel.errorConsumer` as the error handler. The meaning of `.f` is unclear from the name. Given that an Action is passed and the call sits in a Completable chain, it is probably the completion side-effect hook. The same `.f(...)` to `.doOnComplete(...)` rename is being applied in the task-upsert, logout and close-positions chains.

I'll switch this call to `doOnComplete`, so `IndicatorsSavedAction` runs only on successful completion and not on error. That should be confirmed against what `.f` actually does. I'm leaving the unclear `a_2.c` wrapper as it is for now, and the scheduler and error routing stay unchanged. A test should check that `IndicatorsSavedAction` fires once when the save completes and does not fire when it errors, and that the error still reaches `ToolsViewModel.errorConsumer`.